Every layout that needs children spaced a fixed distance apart and aligned within the leftover space builds the same spacing arrangement. That arrangement goes by a short name that says nothing (kk), and in some places by a different name (SpacedArrangement). In the announcement dialog's header, title row, message column and footer it reads as new kk(...). Anyone reading that code has to look up what kk does. I want one descriptive name used everywhere the arrangement is built. Spacing and alignment must stay exactly as they are.

Right now the announcement dialog builds four layout policies with kk. Two are rows made through t64.b, the header and the title row. Two are columns made through a40.a, the message and the footer. Each gets a new kk(spacing, true, alignment), with spacings of 12, 6, 14 and 8. All four pass true as the second argument and the same alignment value. The trouble is only naming. kk says nothing about what it holds: a spacing, a flag and a nested alignment. Other screens build the same thing under another name, SpacedArrangement, so the one concept is spelled two ways in the codebase.

I'm giving it a single descriptive name, SpacedAlignedArrangement. That covers both halves of what it does: a fixed gap between children, and an alignment that places the group in any remaining space. I considered keeping kk and adding a comment at each use. Comments drift, though, and the reader still sees the opaque name at every call. I also considered standardising on the existing SpacedArrangement name. That loses the alignment part, and it would leave kk-typed locals elsewhere to convert anyway. One rename of the type, applied to every construction site, is the cleanest way.

This is purely mechanical. Constructor arguments stay identical: the spacings, the true flag and the alignment argument. The surrounding policy calls (t64.b, a40.a, the composer and the int arguments 54 and 6) are also unchanged, so layout should come out pixel-identical. The class definition itself has to be renamed. So does every reference to it, and there are many. Other screens construct it in row and column policies. Some declare locals of that type, like the root arrangement in the banned screen. Places that used the SpacedArrangement spelling need the same name too. Any missed reference will fail to compile, which conveniently catches stragglers. I still need to check whether anything refers to the class by string or reflection, or has keep rules tied to its old name.

A test should pin down behaviour rather than the name. It should confirm that the header row still places its children 12 apart and that the message column still stacks its items 14 apart, in the same start positions as before. A small measurement check on one row and one column built with the renamed arrangement would be enough to guard against accidental argument changes during the rename.